When a Ready frame arrives while another write to the shared store is in progress, such as a second connection's fill or a user being fetched, one side's changes can fail to apply and be lost. Every Ready should land in the store reliably and show up in the UI.

Right now `fill` runs inside `Snapshot.withMutableSnapshot`. It clears `AppState.users`, `servers`, `channels`, the read state and the members map, then repopulates them, all in a nested mutable snapshot that applies at the end. If anything else writes to those state maps before that apply, for instance another connection's fill or a fetched user going into `AppState.users`, the apply conflicts. Either the fill or the other write is lost. A Ready clears and rewrites every map, so a conflict with it loses a lot.

I'll drop the private snapshot and write the global snapshot directly. Concurrent fills get serialized with `synchronized(this)` on the socket object. At the end I call `Snapshot.sendApplyNotifications()` so observers pick up the changes promptly instead of waiting for the next frame's notification. Retrying the failed apply would be the alternative, but it only loops under contention. Two cases still need a look: whether other writers outside this lock can observe a half-cleared store mid-fill, and whether nothing else still depends on the store changing atomically. A test should run two fills concurrently, or a fill alongside a user write, and check that neither is lost.